The GPart serializer for a message's MIME part is wired to helper types in an `unnamed` package. It also wraps the encoder in a class from kotlinx.serialization's JSON-internal package whose one-letter methods (v, t, r, s, u) say nothing about what they do. That ties the part model to one format's internals and makes the code hard to read or keep working across library updates.

I want GPart's serializer to use only the public kotlinx.serialization API, as the other data models (GMessage, GBody, AttachmentMeta) should. The JSON it reads and writes must not change.

GPart has five optional elements: mimeType, filename, headers, body and parts. Its $serializer implements PluginSerializer and builds a GeneratedDescriptor. For the element serializers it uses StringTypeSerializer and ComposeUtils.nullable. Decoding goes through a StructureDecoder that wraps decoder.beginStructure, and an unknown index throws UnknownElementException. Encoding wraps beginStructure in kotlinx.serialization.json.internal.c and calls v, t, r, s and u on it. typeParametersSerializers returns ByteUtils.EMPTY_SERIALIZERS. Apart from the helpers, the structure matches what the serialization plugin normally produces, so each helper should map onto one public type.

The JSON-internal wrapper is the main problem. Casting or wrapping any Encoder into a JSON-internal class means the serializer quietly assumes JSON. Its method names are unclear, so I can only infer their meaning from how they are used. v(descriptor) guards every element but takes no element index. That makes it hard to tell whether the "encode defaults" decision is made per element. The public call, shouldEncodeElementDefault(descriptor, index), takes the index, and I will pass the matching index for each element: 0 for mimeType through 4 for parts. t becomes encodeStringElement, r becomes encodeNullableSerializableElement, s becomes encodeSerializableElement, and u becomes endStructure.

I could keep the `unnamed` wrappers and only swap out the JSON-internal class. The rest would still rest on types whose behaviour I would have to check one by one. The public replacements are plain: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable, and a CompositeDecoder taken straight from beginStructure. decodeNullableSerializableElement replaces decodeNullableElement, UnknownFieldException replaces UnknownElementException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces ByteUtils.EMPTY_SERIALIZERS. The descriptor name "app.dradetra.data.GPart", the five element names and their optional flags stay the same. The childSerializers order also stays the same, including ListSerializer(INSTANCE) for the nested parts.

Edge cases to keep. On write, mimeType is skipped when empty unless defaults are forced, and parts is skipped when the list is empty. filename, headers and body are skipped when null. On read, all five elements are optional. decodeNullableSerializableElement must accept an explicit null for elements 1 to 3. The loop ends at -1, and any other unexpected index must still throw. Whether StructureDecoder did anything beyond passing calls through to the real decoder still needs a look before I drop it.

The same move applies to the other models. GMessage and AttachmentMeta call SerializationErrors.throwMissingFields, which becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask and required bits. ComposeUtils.areEqual in equals becomes Intrinsics.areEqual in AttachmentMeta and GBody. Long and boolean fields move to LongSerializer and BooleanSerializer. DataClassHelpers stays imported in AttachmentMeta and GBody for hashing. In the hashCode methods, the local `size` variable in AttachmentMeta and the line after idHash in GBody can go, but I need to confirm the hash values stay the same. Other models in the package probably need the same treatment, so I should search for any remaining `unnamed` serialization imports.

Tests should pin down the following:
- A round trip of a GPart with every element set, including nested parts, which exercises the recursive INSTANCE serializer.
- A part with an empty mimeType, null filename, headers and body, and no parts encodes to an empty object under the default Json settings, and decodes back to the same values.
- With encodeDefaults on, all five keys are written.
- An explicit JSON null for headers decodes to null.
- An unknown key fails under strict settings and is skipped with ignoreUnknownKeys.
- Encoding through a format other than JSON works, since the JSON-internal wrapper no longer sits in the encode path.